Two test classes each keep a private helper that reads the templates a main-screen tab is showing. One is null-tolerant, the other crashes with `!!` when a tab's view isn't built yet. I want a single shared way to read a tab's templates, returning empty before the view exists, so both tests behave alike and stop drifting apart.

Today AppStart has a private `templatesIn(fragment)` that looks up `R.id.recycler_view` or falls back to `R.id.list_favorite`, casts the adapter to `BaseRecyclerViewAdapter<Template>`, and returns an empty list if anything along the way is null. MainScreenTest has its own `Fragment.templates()` that does the same lookup but uses `view!!` and non-null casts, so it throws if called before a page's view is created. AppStart polls tabs while they are still loading, which is why it needs the empty result. I'll move one extension, `Fragment.templates()`, into the shared test support file next to the `AppTest` base. I'll give it the null-tolerant behaviour, since "empty until ready" is what a polling caller needs. It is top-level rather than inside AppTest because AppStart probably doesn't extend that class.

Both callers then drop their private copies and the imports that only those copies used. MainScreenTest keeps its `Fragment` import for `page()`. For MainScreenTest the change in semantics means a missing view now shows up as an empty list rather than an NPE. Its assertions should still fail on that, but I should check that none of them expect an empty list. The existing tests exercise this through their tab assertions, and compiling both classes checks the imports.